When a SharedPreferencesException or VideoPlayerException is thrown inside a platform channel handler, the caller gets an error reply whose code, message and details are all null. The reply should carry the exception's own code, message and details, so callers can see what failed and react to it.

Every catch block in PigeonChannelHandler has the same branch. When the caught Throwable is a sharedpreferences.SharedPreferencesException or a video.VideoPlayerException, it answers with three nulls. Any other Throwable is answered with its simple class name, its toString and further entries. The null branch discards exactly the structured information that these exceptions exist to carry. Callers see an error with no code and cannot tell one failure from another. The fix is to fill the three slots from e.code, e.message and e.details. That keeps the three-element shape the receiver expects and only fills it in. Sending these exceptions through the generic class-name branch would lose their own codes, so I am not doing that.

The same pattern appears in many sibling handlers and dispatchers, and they all need the same edit. Comments that describe the all-null reply, including those that call the exceptions U7.g_2 and W7.g_2 (unclear names), must be reworded. Message and details may themselves be null, which is fine, since they pass through as they are. A test should throw each exception type with a known code, message and details, and check that the reply lists those three values in that order. It should also check that an unrelated Throwable still produces the generic form.